In the new-user info screen, the document and image attachment rows are separate standalone composables that receive only the list, the index and a context. They cannot use the lazy list's item scope, so they cannot size or lay themselves out relative to the list they sit in. Both kinds of attachment row should render with that item scope available, and their appearance and click behaviour should stay as they are.

Today each `items(...)` block in `NSPersonnelAddNewUserInfoContent` calls either `NSPersonnelAddNewUserInfoAttachItem` or `NSPersonnelAddNewUserInfoAttachImageItem`, passing in the whole list, the index and a context. Those are plain composable calls, so the row bodies have no access to the surrounding `LazyItemScope`. They cannot use scope-only modifiers such as filling the parent's width or height. I plan to turn each row into an item builder that captures the list and context and returns an extension lambda on the item scope. The call sites then pass the scope along by invoking it with `this` and the index. Giving the old composables a scope receiver would also work, but a builder keeps the captured list and context next to the row logic, and each list can create its own builder. I also need `Dp` multiplication (the `times` extension) for sizing that probably scales with a count or index, so that import comes in.

Index handling stays the same: each row still reads its element by position. The builder must therefore not cache a stale copy of `attachs` or `attachsImg`. It should read the live list on every call, or removals could go out of range. The old row composables probably need removing or redirecting once nothing calls them. A test should check that both lists still show one row per element, with the same content and the same click behaviour.